Cover images in the hot-topic photo list mostly never appear. The adapter only loads a cover when the view's tag already equals the cover URL, and that tag is never set. Each post's cover should load once and not be reloaded needlessly on rebind.

Right now onBindViewHolder in HotTopic1PhotoAdapter reads the plain tag of coverImg and calls Glide only when TextUtils.equals(imgTag, imgURL) holds. Nothing in this method ever sets that tag, and a null tag equals only a null URL. So a real cover URL never loads, and a null URL is handed to Glide. The condition is inverted. The plain tag is also the wrong place to store anything, because Glide keeps its own request object in the view's plain tag. Casting that to String could fail, and writing a string there could break Glide's request tracking.

My fix flips the condition so a load happens when the view does not yet hold this URL. The URL goes under a keyed tag, R.id.img_tag_or_topic_cover, after into() is called, which keeps the plain tag free for Glide. That id probably needs to exist in an ids resource, so I need to check the values folder.

A test should pin down three things: a fresh view loads, rebinding the same URL skips the reload, and a recycled view with a different URL reloads.